The audio player screen binds the audio service and sends it play, pause, stop, next and previous requests, but the service does nothing with them. Nothing plays, the position and duration always read -1, and there is never a current track or now-playing title. The service should really play the playlist's tracks: bundled sounds from the app and other tracks by their address. It should resume a paused track where it stopped and move on at the end of a track. It should keep screens informed of every change, show a notification while playing, and report a track it cannot play.

Today the service only holds a playlist, a state that starts as Stopped, an autoPlay flag and pendingSeekPosition. It has no onCreate or onStartCommand. Every query is a stub. seekTo is empty, getCurrentPosition and getDuration return -1, isStreaming and hasTrack return false, getNowPlayingText returns an empty string, and getCurrentItem returns null. The screens already build intents from getPlayAction, getPauseAction and the others, so the missing piece is the service that acts on them and reports back.

I will drive a MediaPlayer from onStartCommand. PLAY reads a player type and a track index from extras. A screen may send it before its playlist has loaded, so with a null playlist I do nothing. With a valid index I set the playlist's current index. Without one I keep the current track, or advance manually to the first of the play order if there is none. If the state is Paused and the requested track is the same as the one in the player, play should resume rather than restart. For that I keep the track in the player as its own field, currentItem, apart from the playlist's index, because screens move that index before they ask for a track. Next advances with the MANUAL type and stops at the end of the list. Previous only restarts when the playlist allows it. At the natural end of a track, the completion listener advances with the AUTOMATIC type, so the shuffle and repeat modes decide what follows. The service stops when nothing does.

startTrack releases any old player and creates a fresh one rather than resetting the old one, which keeps the listener wiring simple. A bundled sound comes from the assets through an AssetFileDescriptor under the playlist's audio folder. Anything else goes through a Uri. Preparation is asynchronous. onPrepared applies a pending seek, starts playback and sets Playing. seekTo on a prepared player (playing or paused) moves it and broadcasts the new position. Before that, it only stores pendingSeekPosition. getCurrentPosition and getDuration answer only in those two states, because a player that is preparing or released has no meaningful values.

Screens learn about changes through LocalBroadcastManager with a shared prefix: TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, STATE_CHANGED (carrying the player type), POSITION_CHANGED and ERROR. setState also mirrors the state into playlist.playerState so the list can mark its row. Playing calls startForeground with a notification whose tap reopens Audio530055 with a fromNotification extra. Every other state except Preparing drops it, so the notification does not flicker between tracks. Several things still need a look: the channel, which I create in onCreate on Android O and later; the notification id resource and the channel-name string; error_unable_to_play; and whether Audio530055 honours fromNotification.

For errors, a data-source IOException and the player's error listener both go to fail(). fail() builds the message from the title before stopping, because stop clears currentItem and with it the now-playing text. It sends ERROR after the stop so the screen's message is not overwritten. The now-playing text falls back to the URI when a track has no title. isStreaming is true for any track that is not an asset.

Tests should run the real service under Robolectric with ShadowMediaPlayer media info for the bundled sounds, matched by asset offset. They should pin down these behaviours. A fresh launch plays the first track, and an AutoPlayTrack extra picks a different one. A tapped row plays, and the seek bar maximum matches that track's length. Pausing then playing resumes at or past the paused position. Next and previous skip tracks. A failing source produces the error toast.